The free-area click listener in the first fragment gets its host through a callback object, though all it needs is the fragment to start the book detail screen. Constructing it should take the fragment directly, so this indirection goes away. Opening a book from the free area should behave exactly as before.

Right now fragment1FreeAreaClickListener takes a fragment1FreeAreaCallback and reaches through callback.fragment twice. It uses the fragment's activity to build the Intent for book_introduce and calls startActivity on the same fragment. The callback contributes nothing else here. Holding the fragment1 itself removes a layer without changing what happens. I keep dyid nullable and keep passing it as dyid?.toString() under the "id" extra, so a null dyid still sends a null id, and the Intent target stays the same.

Whatever constructs this listener has to pass the fragment instead of the callback, and that code probably lives in fragment1 or the callback class. I still need to find every construction site. A test should check that clicking starts book_introduce with the given id, including the null-id case. It should also cover how a null fragment.activity when detached is handled, because the Intent is built from it.